The ask-for-money screen reaches the session cache, the numeric validation helper and the screen identifier through short, unclear names such as `Kf.a.C().n()`, `Kf.a.C().V()`, `D.i0` and `bg.a.a_2`. Reading or reviewing the contact-limit and amount-validation logic means guessing what each call returns. The rest of the app is moving to descriptive names for the same things. This screen should use those names too, so the code reads clearly and stays consistent with the other screens. Nothing the user sees should change.

This fragment reads shared state in several places. When it builds the view, and again in `onContactsSelected`, it fetches the cached recent-contacts response through `Kf.a.C().n()`. This decides whether the last-contact button gets a click listener and which contacts are filtered out. It also walks `Kf.a.C().V().d().e().b().a()` in five places to get the maximum number of contacts. Before accepting an amount it checks `D.i0(...)` on the sum text. `A2()` returns `bg.a.a_2.ASK_FOR_MONEY`. None of these names say what they are, so the contact-limit rules are hard to follow.

The wider effort gives these things readable homes. The session singleton becomes `AppSession.getInstance()`, with `getDl363Response()`, `getDl318Response()` and `getInterface391Response()`. The numeric check becomes `AppUtils.isPositiveNumber`. The screen enum becomes `ScreenFactory.Screen`. Other fragments, such as the receive-money and registration-code screens, already take the same mapping, so I apply it here with no behavior change in mind. Each old call maps one-to-one onto a new accessor, and I keep the call shape exactly: same receiver chain, same arguments, same position in each condition.

I could pull the repeated `getInterface391Response().d().e().b()` chain into a local variable or a small helper. That would shorten the long null-check conditions. But it would also change when the session is read: once, instead of at each step. It would mix a refactor into what should be a pure rename. I keep the repeated calls, so this step is easy to verify. Tidying those chains can come separately.

The comparisons must survive untouched, because they differ from place to place. The manual-add paths refuse a new contact when the current count `==` the limit. One path adds without any check when any link of the chain is null. Another path adds when the chain is null or the count `!=` the limit, and otherwise shows the limit message. `onContactsSelected` rejects the whole batch when the combined total `>` the limit. The recent-contacts check still needs a non-null response with a non-null, non-empty contact list. In both sum checks, a non-positive value still sets the `send_money_no_sum_shekels_text` error and hides `sumDetails`. In the first, the scroller also moves to offset 300.

The imports change along with the calls. `Qe.D` goes, since its only use here is the numeric check. `Oe.x` goes too, and `enums.AnalyticsEvent` comes in, so any reference to `x` in this file has to move to the new enum name. I still need to check every such use compiles. `Oe.v` and the base class `c` stay as they are. `A2()` keeps its override but returns the new screen type. That only compiles if the base class's signature changes the same way, which belongs to the wider rename.

For tests, I want to pin down the behavior the old names expressed. Adding a contact when the count equals the limit shows the restriction message. A missing limit chain on the null-guarded path adds the contact anyway. Selecting contacts that push the total past the limit returns early. The last-contact button is clickable only with a non-empty cached list. A non-positive or non-numeric amount sets the sum error. `A2()` should return `ASK_FOR_MONEY`. If these pass unchanged before and after, the rename is faithful.